The price check for a scanned code reads the product's stock row in the default warehouse with its own hand-written SQL. It also force-casts a serializer to get the row type. That duplicates a lookup the stock layer already provides, and it can drift from how the rest of the app reads stock. The price check should get its stock row through the existing shared stock query, so it behaves like every other stock read.

Today `priceCheck` resolves the default warehouse through `auditDao().defaultWarehouse()`. It then casts `StockLevelEntity.serializer()` to a `KSerializer` under an unchecked-cast suppression and opens a read connection. Inside that connection it calls `readRows` with a literal `SELECT * FROM stock_levels WHERE productId = ? AND warehouseId = ?` and takes the first row. That is a second, private copy of a read that `StockQuery` already models. `StockQuery` has a variant that reads exactly this product/warehouse row, and its variant 3 is the same read the first commit uses. Staying on the raw SQL means column or mapping changes in the stock layer would not reach this path. The unchecked cast is only needed because of that detour.

I keep `db.useConnection(true, false)` as it is. Inside it I build `StockQuery(match.productId, warehouse, null, 3.toByte())` and call `j(c, null)`, casting the result to a nullable `StockLevelEntity`. The meaning of the name `j` and the null third argument is unclear, so I will check how other callers use variant 3. The nullable cast has to hold. A product with no stock row in that warehouse must still give null, as `firstOrNull()` did, and not throw. Once this is done, the `KSerializer` and `readRows` imports go away and `StockQuery` is imported. A test should cover three things: a product with a stock row returns that row's figures, a product without one yields null stock, and the cost and price fields are unchanged.